The referral screen gets its application context for the Glide share-image load through an unclearly named utility, `n_2.clido()`. It should use the library's standard, readable way of getting the application context, so the code is clear and keeps working alongside other callers of the same utility library.

When the share button's image is loaded in ReferralFragment, the code disables shareToWeChatFriend and calls Glide.with on an application-level context. The comment says this is on purpose, so the request is not tied to the fragment's lifecycle. The context comes from `n_2.clido()`, an import from com.blankj.utilcode.util whose name says nothing about what it returns. The same package offers `Utils.getApp()`, which returns the application, so I switch to that. The import and the call change, and nothing else does. The loading behaviour stays the same: asBitmap, load(info.imageUrl), and the CustomTarget callback.

I keep the application context and don't switch to `Glide.with(this)`. The comment makes clear the load should outlive the fragment. Other places probably use `n_2` too and may need the same rename, so that still needs a search. A test should check that the referral image loads and that sharing turns back on once it has loaded.